The request tasks that take no input, such as the remote config, broadcaster config, race data type, race event, race data and local event fetches, are typed as taking a non-null `Void`. Since `Void` has no instance, the only value a caller can pass is null, and that does not fit the declared type. Starting these tasks without an input should type-check cleanly across the repository interfaces and their implementations, with no casts or workarounds at call sites. Fetching, caching and result handling should stay exactly as they are.

`RemoteConfigRepository` builds two tasks through `RequestTask.createWithOptionalParam`: the Contentful remote config and the plain remote config. It caches each in a field and returns the cached instance on later calls. Both are typed `RequestTask<Void, …>`, and `RemoteConfigSource` declares the same. The delegates ignore their input with `_` and simply call the fetch. Because `Void` cannot be instantiated, the input that actually arrives is null. Declaring it non-null in Kotlin claims something the code never holds, so any place that starts one of these tasks probably has to cheat the type system.

The narrowest fix is to say what is true: the input is `Void?`. I could switch the input type to `Unit`, but `Void` is the established marker across every repository. Changing it would probably mean touching every caller that launches these tasks, so I keep the marker and only make it nullable. The helper is where "optional param" really has to mean something. Its `delegate` and `onComplete` should take `RequestType?`, so a task can be created and run with null even when the type argument is non-null. The same nullable `Void?` then has to flow through the other repository interfaces and implementations, and through the race data slot and `startRequest`. Otherwise overrides and assignments would no longer match.

Behaviour should not move. The delegates never read the input. The flows are still built once and reused, and a null result still leaves the stored config in place. A test should start each flow with a null input and check three things: the fetch runs once, repeated calls return the same task, and a null result does not clear the previously stored value.